Calls into the event bus use terse, unclear names like `a_2.a` and `a_2.b`. The same name means registering, unregistering, posting or picking an activity-scoped bus depending on the argument. That makes the swiping screen's event wiring hard to read and easy to get wrong. Every call site should read plainly as register, unregister, post, or post within an activity, with behaviour unchanged.

In SwipingFragment, `a_2.a(this)` registers the fragment in onCreateView. `a_2.b(this)` unregisters it in onDestroy. `a_2.b(ToggleDrawerEvent.class).toggleDrawer(0)` is a post from the title bar's left button. So `b` means unregistering or posting depending on the argument type, which is the confusion. Elsewhere the post is written `a_2.a(SomeEvent.class)`, and `a_2.a(getActivity()).a(...)` posts on an activity's bus. I'll map every call to the readable `EventBus` entry points: `register`, `unregister`, `postMain`, and `withActivity(...).postMain`.

This is a rename sweep across many files, not a local alias, so every `a_2` call site and import has to move together, including BadgeTitleBarFragment, HomeMainFragment, the sticker and login screens, and DatabaseContentProvider. One thing still needs a look. Both the `a` and `b` class-argument posting forms become `postMain`, so I should confirm they really had the same main-thread delivery. I'll leave the register-every-onCreateView versus unregister-once imbalance exactly as it is and flag it for a separate look. A test should check that the left button still delivers `toggleDrawer(0)`, and that the fragment stops receiving events after onDestroy.